In ParserHelper, several lambda and local variable names no longer say what they hold. The lambda over field declarations in getFieldDeclaration is called variableDeclarationExpr. The same name is used for method parameters. The scope of a method call is stored in a variable named callss. Readers are led to expect the wrong node types, and the code is harder to follow and review. The wanted outcome is a rename so each name says what it holds, with no change in behaviour. The same kind of naming cleanup is being made across the parser code.

In getFieldDeclaration, the code iterates over FieldDeclaration nodes but calls each one variableDeclarationExpr. That suggests the JavaParser VariableDeclarationExpr type, which these nodes are not. Further down, the loop over Parameter nodes reuses the same misleading name while filling validVariables from each parameter's name and type. In the method-call loop, the Optional<Expression> returned by getScope() is called callss. That name reads like a typo of "calls" and hides the fact that it is the call's receiver. The logic works, but every reader has to decode these names.

I want each name to match its type. The field lambda becomes field, the parameter lambda becomes parameter, and the Optional scope becomes scope. A larger refactor is also possible, such as caching scope.get().toString() in a local or folding the containsKey/get/put sequence into computeIfAbsent. But that would change how callMaps is built, including the distinct() filtering on the existing-key path, and I want this to be a pure rename. That keeps review trivial and matches the other renames going in at the same time in the parser classes, such as entityy, dtype, currentFileEntitys and resultstest.

All the renamed identifiers are lambda parameters or method locals, so nothing outside these methods refers to them. No signatures change and no callers need updating. Behaviour stays identical. Any existing tests covering field extraction and call-map building should pass unchanged. If a test is worth pinning down, it should check that callMaps still groups distinct method names per scope variable that is a parameter, and that calls with no scope are skipped.